Paying by cash card sends the literal text "propsName" as the item name instead of the item actually being bought. Looking up the phone number also crashes the payment when the app lacks phone permission, which it never requests. It also logs the number and device ID. Payments should carry the real item name and work without that permission.

Right now `payByCashcard` is handed the hard-coded string "propsName", even though the caller's bundle carries the real value under that key, just as it does for `userId`, `flOrderId`, `merchant` and `cardNo`. Reading `paramBundle.getString("propsName")` makes it match its neighbours. `getPhoneNumber` calls `getLine1Number` and `getDeviceId` and then writes both to `MyLogger`. The device ID is never used beyond that log line. Both calls can throw a `SecurityException` when phone permission is not granted, and the app does not ask for it, so a BluePay payment can die there.

I will drop the device-ID read and the log line entirely rather than keep them and guard them. I will wrap only `getLine1Number` in a catch for `SecurityException`. That case is treated as "no number", so the method falls through to the existing null check and returns "". The test should deny phone-state permission on the shadowed `TelephonyManager` and confirm the BluePay flow still proceeds.